The members-injector classes for the services (ConvertAudioService and the others) declare that they implement and return `ma.a_2`, an interface whose name says nothing about its purpose. They should instead plainly state that they are Dagger members injectors, using Dagger's own interface. That makes the injection wiring readable and consistent across all the injectors.

ConvertAudioService_MembersInjector holds four providers. Its static `create` factory builds the injector, and both the class and the return type of `create` use `ma.a_2`. That name is unclear. Judging by the class name and its role, it is almost certainly meant to be Dagger's MembersInjector. So the fix is to switch to `dagger.MembersInjector`. Adding an alias or wrapper around `ma.a_2` would keep the confusing name alive.

The same swap belongs in every sibling injector: EditAudioService, RecordingService, CloudBackupService, PlayAudioService, MainActivity and IncomingCallReceiver. IncomingCallReceiver imports `ma.a_2` directly, so there the import is replaced rather than a fully qualified name. The field and constructor wiring stays as it is. That includes the AudioEditorConnection provider feeding `audioConvertConnection`.

Before anything else, I still need to confirm that the injectMembers method signature matches MembersInjector's contract. I also need to check who else references `ma.a_2`, such as components or callers that cast the result of `create`. A test should build the component and check that an injected ConvertAudioService has all four fields set from the matching providers.